On the forgotten-password screen of the sign-in flow, the title in the top bar is hard or impossible to read: its words come out white on the white page instead of sitting on a coloured bar. The title should stand on a visible bar background, in that bar's text colour, with enough contrast to read comfortably, and it should stay that way.

The title view is `R.id.forgot_password_toolbar`, reached from the login screen's `login_forgot_password_button`. It probably has no background of its own, so it inherits the white page and its light text colour disappears into it. The fix itself sits in the layout or styles, which still need a look. The toolbar should get a real background tinted with the bar colour, and a text colour meant for that bar. Overriding the text colour alone, say to something dark, would technically make it legible. But it would leave this screen out of step with the other bars, so giving it the bar's own colours is the better route.

For the test I'll build on the existing `signInFromTheLauncher` helper. I start from `MainActivity` and tap the forgot-password button with `Finger.tap`. Then I wait with `runUntil` until `shownScreen` is a `ForgotPasswordFragment`. The checks are that the title has a non-null background, and that the contrast between its current text colour and the default colour of its background tint is above 4.5, the usual threshold for normal text. If the background is set without a tint, `getBackgroundTintList()` will be null, so the fix has to apply the colour as a tint.